The resource card sample provider no longer matches the card model. The model now takes separate dark and light image URLs and uses plain field names, title, description and type, so the two sample factories fail to compile and the previews can't render. Update the samples to build cards against the current model, keeping the same sample content and overridable defaults.

Right now both factories in AgentDirectoryResourceCardSampleProvider build AgentDirectoryResourceCardModel with imageUrl, contentDescription (filled with the same imageUrl), titleText, descText and componentType. The model has moved to imageUrlDark, imageUrlLight, title, description and type, so those named arguments no longer resolve. The smallest fix is to keep each factory's public parameters exactly as they are, so callers that override one field still work, and only retarget the constructor arguments. The factories take a single imageUrl and I see no reason to add a second parameter for previews, so I pass it as both the dark and the light image. contentDescription goes away entirely. I probably shouldn't invent a contentDescription value, because the model no longer takes one. The FIND_AN_AGENT and ARE_YOU_AN_AGENT types and the button wiring stay the same.

The file's header comment says both factories copy imageUrl into contentDescription, which becomes false, so I rewrite it to say imageUrl feeds the dark and light images. Related work has AgentDirectorySearchModel moving to the searchbar package, and importers need updating. Any other users of the resource card model's old names still need a look. A preview or unit check should confirm that each sample sets both image URLs to the given imageUrl and keeps its expected type.